Several qbank UI tests open the chapter practice list with the same four steps. Each one routes to the chapter screen through the transfer helper, idles, opens the PSC list activity and waits for "第10章" to appear. The hand-in test does this twice and the lists test once. This repetition is noisy, and if the way the home's 章节练习 opens the list changes, every copy has to be fixed. The tests should reach that list in one shared way.

Right now QbankAnswerHandInTest calls QbankTransferHelper.goChapter(host()), idles, takes the decor view of open(QbankPSCListActivity.class) and waits to see "第10章". It does this in two places: once before continuing an unfinished paper through "继续练习", and once before checking qbank_item_chapter_one_number. QbankListsTest has the same block. The copies are identical, so they belong in QbankTestSupport, which already holds host(), idle(), open() and waitSeen(). I'll add a static helper there that runs those steps and returns the decor view. Each call site then becomes a single line.

The helper has to keep the wait for "第10章" inside it. Callers tap that row or read its count right away, so returning before the row is on screen would make them flaky. I'll also keep the helper returning the View, because callers go on to tap and find views under it. Once the helper exists, the QbankPSCListActivity import moves from the hand-in test to the support class. The lists test should probably be checked for a now-unused import as well. No behaviour changes, so the existing tests are the check that the refactor holds.